The username watcher on the login screen uses names that hide what they hold. The activity reference is called `binder`, and the restored text and its Spannable cast are called `info` and `s1`. Anyone reading the illegal-character branch has to work out what each one is. The sibling login and register classes have the same problem with names like `binder`, `holder`, `bean` and `data`. I'd like these renamed to say what they are, so the code reads plainly. Nothing about how the login screen behaves should change.

Right now `UsernameTextWatcher` keeps a `LoginActivity` in a field named `binder` and does two things in `afterTextChanged`. First it stores the new text. If `hasIllegalChar` rejects that text, it shows a short toast and restores the last accepted username through `setText`, which fires the watcher again. Then it moves the cursor to the end, but only if the returned text is a `Spannable`. Otherwise it checks the password with `StringTool.isPassWord` and enables `next` to match. It also records the current text as the last accepted one.

The fix here is renaming only. `binder` becomes `activity`, because it is the activity, not a binder. `info` becomes `text` and `s1` becomes `spannable`. I also drop the redundant inner parentheses around the password expression, since they add nothing. The field is package-visible, so any other code that reads `binder` on these watchers probably needs a look. I'll keep the same naming in `PasswordTextWatcher`, which shares the password check. The other renames across the sibling classes follow the same pattern, and there I also replace the literal `0` toast duration with `Toast.LENGTH_SHORT`. I considered folding the duplicated password check into one shared helper, but that goes beyond a rename, so I'm leaving the structure alone.

The edge cases are the ones already there. Restoring the text triggers the watcher again, the cursor only moves on a `Spannable`, and `setLastUsernameText` runs only on the accepted path. A test should check three things. Typing an illegal character restores the previous username with the cursor at the end. Valid input toggles `next` according to the password alone. The last-accepted text updates only on the accepted path.